The composable content lambda uses several boolean flags to decide whether a remembered object must be rebuilt. Their names are generic or numbered, such as changed, changedInstance, changedInstance1, changedInstance2 and width1, and two unrelated blocks both use changedInstance. Someone reading the code cannot tell which keys each flag covers, so it is hard to check that the draw block, the font size state, the ready flag and the layout callback are each rebuilt for the right inputs. Each flag should say what it tracks, and behaviour must stay exactly the same.

Today the lambda follows the same pattern in several places. It reads the previous remembered value with composer.K(), ORs together change checks from composer.e, f, g or c, and builds a new object when that result is true or the slot still holds the empty sentinel X.n_2.a. The draw selection block is keyed on handle color, the visibility target and expanded. The font size state and the ready flag are both keyed on width and text. The layout callback is keyed on text, fontSizeState and readyState. The logic is right, but the local names hide which keys belong to which cache.

The trouble is purely one of naming. The first block first calls its intermediate flag "changed" and then "changedInstance". Further down, the font size block uses "changedInstance" again, the ready block uses "changedInstance1" and "textChanged1", and the layout block uses "changedInstance2". The second read of scope.a() goes into "width1", which suggests it is a different quantity from width when it is the same read done again for the ready block. The comments already explain the intent: the ready flag shares keys with the font size so both reset together. The names should carry that intent as well.

I am renaming the locals only. They become visibleChanged and inputsChanged for the draw block, sizeKeysChanged for the font size, readyWidth, readyTextChanged and readyKeysChanged for the ready flag, and layoutInputsChanged for the callback. I thought about merging the two width and text checks into one flag, since the comments say they reset together. I am not doing that. Each composer.W group makes its own composer.c and composer.f calls, and those calls probably record values in the slot table for that group. Merging them would change the composition slot layout, not just the readability. For the same reason, the order and the number of composer calls stay exactly as they are.

These locals live only inside their own branch, so nothing else in the file or project refers to them. Each of inputsChanged, sizeKeysChanged, readyKeysChanged and layoutInputsChanged has to be used in its own if condition, next to the empty-sentinel check, and nowhere else. The original name "changedInstance" appears in two separate scopes. Before I finish, I need to make sure every use of the old names in all of those scopes is updated.

There is no change in behaviour, so the useful tests are recomposition tests. Changing the width or the text should rebuild the font size state and reset ready to false together. Changing the handle color, the visibility source or expanded should rebuild the draw block, and leaving all of them unchanged should reuse it. The layout callback should be rebuilt when the text or either shared state changes. If these pass before and after the rename, the refactor is confirmed.